Tidy up a few spots in MainActivity where throwaway local variables add noise without adding meaning. The quiz answer parsing carries an intermediate index variable. The dictionary loader stores the split lines in an array it uses only once. The favourite popup copies the context string into a second final variable. Behaviour must stay exactly the same: numeric answers are taken as-is, text answers map to their option index or fall back to 0, and the saved favourite context is unchanged.

When the quiz is parsed, the answer goes into a local ansIdx with a default of 0. The code sets it from a Number, or from the position of the text in q.options, falling back to 0 when indexOf returns a negative value. Only after that is it copied to q.answer. Since every branch already gives a value, I can assign q.answer directly inside each branch. I'll inline the ansText temporary into the indexOf call. String.valueOf on a missing answer gives "null", which is probably not an option, so it still falls back to 0. Keeping the guard against a negative index matters, because otherwise a missing answer would store -1.

The dictionary loader keeps text.split("\n") in a lines array that is read only by the for-each loop. I'll iterate over the split result directly. The trimming and blank-line skipping stay the same, so carriage-return lines still parse.

In the favourite popup, fContext is a final copy of context made only so the button listener can capture it. If context is final or effectively final in that method, the anonymous listener can capture it directly. I need to check that context is never reassigned earlier in the method, or the compile fails. `had` and dlgHolder stay as they are, since they carry real intent.

A test should check that a numeric answer, a matching text answer, an unmatched text answer, and a missing answer resolve to the same indices as before. It should also check that a favourite saved from the popup records the same context string.